The shared-preference helpers in AppUtils have confusing, numbered names such as putLong2 and getString2, plus redundant wrapper methods that just forward to another reader. Callers can't tell which helper to use. The API should use one plain name per operation, and every caller should be updated to match.

AppUtils has two readers for the same long: getLongValue only forwards to readLong. Helpers carry a trailing "2", as in putLong2, putString2 and getString2. putBoolean2 always stores true, so its name hides what it does. The boolean reader is doubled the same way, with getBoolean2 forwarding to readBoolean. In RemoteConfigManager, the fetch throttle reads the last update time through getLongValue and writes it back through putLong2. Neither name says anything useful.

I'm keeping readLong and readBoolean because they hold the real logic, and dropping the forwarding wrappers instead of keeping both. The others become putLong, putString, getString and putTrue. Behaviour doesn't change: the same default SharedPreferences, the same 0 and false defaults, and the same commit calls. In RemoteConfigManager I only swap the two call names. The 15-minute check, the fetch call and the timestamp write stay exactly as they are. I still need to look for other callers of the removed names across the project. A compile, or a simple write-then-read round-trip check on the long value, would confirm it.